When a screen that is not on top asks to be removed, the navigation stack pops the top screen instead. The screen that asked should go, and the screens above it should stay. A fragment shown inside a screen should count as that screen.

Today removeFragment ignores its argument. It calls popBackStack on the child fragment manager, which asynchronously pops whatever is on top. That is only correct when the caller is the top screen. If a lower screen (say, a team screen under a player screen) removes itself, the user loses the player screen and the team screen stays. Callers may also pass a fragment nested inside a screen, for example a page inside a pager. So I first walk up getParentFragment until the parent is this NavigationFragment, and I treat that ancestor as the screen. If that screen is getTopFragment, I keep the existing popBackStack path so back-stack behaviour is unchanged. Otherwise I remove the fragment directly with a transaction and leave the entries above it alone.

One caveat is that a plain remove does not touch the back-stack record that added it. Popping later may therefore need a look, to check how the record behaves once its fragment is gone. The test should go Teams, Football, roster, Carter and then remove the team screen at index 1 through removeMe. It should assert that Carter is still shown and the team fragment is no longer added. Pressing back should then land on the teams list.